When using a scratch card fails, for example because it was already used on another device after the list loaded, the user sees "Erro ao usar raspadinha" but can be left stuck on the scratch screen. Back should still take them to the Minhas Raspadinhas list so they can see its real state and carry on. This needs fixing in the app and covering with a regression test that starts from MainActivity, like the other scratch-card tests, so the failure path stays usable.

The scratch-card tests open the app through `abrirLista`. It saves a session, calls `TestSupport.abrirApp()`, taps "MINHAS RASPADINHAS" and waits for "Comprar raspadinhas". It throws away the scenario that `abrirApp` returns, so no test can reach the activity to press Back. The other tests only cover the success paths: a winning card, a card with no prize, and opening a used card in view mode. Nothing covers the server refusing the "use" call. The likely cause of the trap is in the screen itself. It probably enters a state on tap, such as a loading or "in use" flag or a back handler, and nothing undoes that when the call fails. I still need to check exactly what the screen does on that failure before I change it.

For the test I make `abrirLista` return the `ActivityScenario<MainActivity>`. The existing callers can ignore the result, and the new test can call `onActivity` and send Back through `onBackPressedDispatcher`. That matches how other tests drive Back in this round. To force the failure I keep things realistic and avoid a backend switch. I create an "Ativo" user with one unused card with prize "10" and open the list. After "Toque para raspar" appears, I call `RetrofitInstance.api.usarRaspadinha` directly inside `runBlocking`. This mirrors the card being used elsewhere after the list was fetched, so the app's own attempt is rejected.

The toast arrives asynchronously. So I wait inside `compose.waitUntil`, calling `waitForIdle` on each poll, until `ShadowToast.getTextOfLatestToast()` equals "Erro ao usar raspadinha". Only then do I press Back. The test should pin down two things: the exact error toast text, and that the list comes back, shown by "Comprar raspadinhas" reappearing. It does not assert the balance, because the prize was claimed by the direct API call and not by the screen.